The trade screen has several lifecycle and input defects. The price field's input type is set to a decimal flag with no numeric class, so the keyboard and input filtering may not behave like a number field. Activity lifecycle callbacks registered in onActivityCreated on the application are never unregistered, which leaks the fragment. For US options, leaving the screen unsubscribes only one of the two market-data topics keyed by mSymbol, so updates keep arriving. An exchange-rate request can deliver its result after the view is gone. All of these should be fixed so the screen cleans up after itself.

Right now, every time the order type changes, etPrice.inputType is set to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. A number flag does nothing without a class, so the field probably falls back to a text keyboard. The fix is to combine it with TYPE_CLASS_NUMBER. Both order-type branches run after this reset, so the one change covers both.

The lifecycle callbacks are the larger issue. onActivityCreated registers `this` on BaseApp.getApp(), and I can't find a matching unregister, so the application keeps a reference to the fragment after it is destroyed. onActivityCreated also runs again each time the view is recreated, which would probably register the fragment more than once. I'm restricting the application-level registration to SDK levels below Q. From Q, Activity has its own registerActivityLifecycleCallbacks; the comment I'm writing says onViewCreated handles that registration, and I still need to check that this is really true. I'm pairing both registrations with unregistration in onDestroyView. The application unregister runs unconditionally, which does no harm on Q and above. The activity unregister is guarded by the same SDK check and uses `activity?` in case the fragment is already detached. I'm putting these calls before the requireView() listener cleanup, so the callbacks are cleared even if a later line fails. I chose onDestroyView over onDestroy so that registration and cleanup line up with the view's lifetime.

In the US-option unsubscribe branch, mSymbol is unsubscribed from 2107 but not from 2102. If subscription used both topics, that push keeps running after teardown. I'll add the 2102 unsubscribe, and I should confirm the subscribe side really uses both topics with mSymbol.

The getExchangeProperty call observes on the main thread with no lifecycle binding. Its onSuccess writes mOldRate and probably touches views. Adding `.as(getLifecycleTransformer())` ties the request to the fragment's lifecycle, the same way other requests here likely do. Tests should check four things: the price field shows a numeric decimal keyboard after order-type changes; the callbacks are not held by the application or activity after onDestroyView; no 2102 or 2107 updates arrive for an option after leaving; and a slow rate response arriving after destroy does nothing.